When a user taps "rate" on the rate-us dialog while online, the store page opens, but the dialog comes back at every later start of the dashboard. Someone who has already gone to rate the app should not be asked again. Once the rating happens online, the dialog should stop appearing. Without a network, the current behaviour stays: the count restarts so the user is asked again later.

Today, pressing the positive button with a network opens the market intent but leaves "rateUsPopupCount" at 2. That is the value the test seeds to get the dialog on this start, so the next start shows it again. The doc comment on rateButtonOpensMarket even describes this as intended. I want the online branch to move the stored count to 3, which the dialog logic probably treats as "already rated", so the dialog stops. The offline branch should still reset the count as it does now. I keep the intent checks as they are, the ACTION_VIEW action and the market details URI, and I update the doc comment to match the new behaviour.

The test should pin down two things. First, rateCount(online) is 3 after the press. Second, opening the dashboard again raises no new dialog. I check the second by holding the dialog from ShadowAlertDialog.getLatestAlertDialog() and using assertSame after the next openDashboard. Checking the count alone would not prove that nothing is shown. The offline half now starts from a count of 3, so I set the count back to 2 before it. Otherwise no dialog appears, and pressing its positive button would not test the offline reset.